The generated-style view binding classes for our fragments, such as the product enquiry, client, client invoice and order fulfil screens, call view lookup and cast helpers from a `ViewFinder` class in the `com.zaldator.m18mobile` package. That is an app-level dependency inside what is meant to be plain ButterKnife binding code. The aim is for these bindings to rely on ButterKnife's own helpers, the way ButterKnife-generated bindings do, and keep the same behaviour. This removes the coupling to our custom class and keeps every binding consistent with the library it implements (`Unbinder`).

Today `ProductEnquiryFragment_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills each field (ivBack, tvTitle, dvFilter, metSearch, lcbSortType, btnCancelFilter, btnConfirmFilter, srlRefresh, sfvSearch, rvProduct, ivScan) through `ViewFinder.castView(source, id, "field '...'", Type.class)`. The sibling bindings for ClientFragment, ClientInvoiceFragment and OrderFulfillFragment do the same through `ViewFinder.findRequiredViewAsType`. So all of them import `com.zaldator.m18mobile.ViewFinder`, a project class that sits outside the binding library and duplicates what ButterKnife already provides.

ButterKnife ships `butterknife.internal.Utils`, and its static methods take the same arguments in the same order: source view, resource id, a description string and the target class. That makes it a drop-in replacement. I'll swap the import for `butterknife.internal.Utils` and call `Utils.castView` in this file and `Utils.findRequiredViewAsType` in the others. Each call keeps its method name, ids, description strings and types. I'm not moving to hand-written `findViewById` plus casts, because that would drop the descriptive failure messages the description string exists for. I'm also not pointing `ViewFinder` at `Utils` internally, because that keeps the coupling I want to remove. The other imports stay, including `MaterialEditText` and `R`.

There's one thing to check. `castView` and `findRequiredViewAsType` are not the same method. In ButterKnife, `castView` expects an already-found view, while the find variant looks the id up first. This file passes `source` with an id to `castView`. I need to confirm that the installed ButterKnife version has a `Utils.castView` overload with this argument list. I also need to confirm it behaves as the old `ViewFinder.castView` did, probably finding by id before casting. If it doesn't, this file should use `findRequiredViewAsType` like its siblings. Once all bindings stop using `ViewFinder`, I should search for remaining callers before deciding whether that class can go. The project also needs ButterKnife as a dependency on the module's classpath, which it probably has already since `Unbinder` resolves.

A test should inflate each fragment's layout, run its binding constructor, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message that includes the "field 'name'" description, so required-view errors stay as readable as before.